The Robolectric tests each carry their own copies of small helpers for reading and filling views, creating categories, loading accounts and running SQL. The helpers do the same jobs under different names and with different call shapes. For example, one test file has a `rows` that counts matches while another has a `rows` that returns row strings. The SQL in them also splices IDs into the query text. ReceiptPhotoTest and its neighbours should use one shared, consistently named set of helpers, with query values passed as arguments. That keeps the tests readable and stops the copies from drifting apart.

ReceiptPhotoTest currently picks up its helpers through a static import of AddExpenseTest. It calls `category(context, "Food", Category.EXPENSE)` to make the expense category and `text(screen, id, value)` to type into a field. It reads stored file names with `rows(context, "SELECT imageFileName FROM Transactions WHERE ID=" + id)`, so the long ID is concatenated straight into the SQL. In the sibling tests `text` is a writer and `shown` is the reader. TransactionDetailTest has its own `rows` that returns a count. The vocabulary is split across test classes and is inconsistent.

My plan is to gather the common helpers in TestApp and bring them into each test with a static import of `com.welnenor.hesaptut.TestApp.*`. The names get settled there. `enter` types into a view and `text` reads what a view shows. `addCategory(context, name, type, 0)` creates a category. The trailing 0 is probably a parent or order argument; I still need to check its meaning in TestApp. `rows` takes the SQL with `?` placeholders and varargs string arguments, so each call passes `String.valueOf(id)` instead of building the string. Keeping AddExpenseTest as the only helper home would be the easy route, but fragment tests like TransactionDetailTest also need these helpers. There they would pull in an unrelated activity test. TestApp is already what every test uses through `TestApp.installed`, so it is the natural place.

In ReceiptPhotoTest the flow itself must stay the same: pick an image, save, duplicate with mode 4, edit the copy and remove its picture, then check the file still exists. Only the calls change. The row check after removing the picture still expects the literal "null" string. That depends on how the shared `rows` turns a NULL column into text, so I need to confirm TestApp keeps the earlier behaviour. The AddExpenseTest import stays, since `account`, `screen` and `pick` appear to still come from there. Once both classes are imported statically, overlapping names would make the calls ambiguous. So any helper moved into TestApp has to be removed from AddExpenseTest, and probably renamed where clashes remain. TransactionDetailTest's count helper becomes `transactionCount`, which avoids clashing with the new `rows`, and its `load` call becomes `loadAccount`.

No production behaviour changes, so the existing assertions are the check. The file name must still match `transaction_image_\d+\.jpg` and must live under `/HesapTut/images/transactions/`. The duplicate must share the name and the edited copy must store null. The stored file must survive while the first row still uses it. If the placeholder queries bind the IDs correctly, all of these should pass unchanged.